When the effect catalogue is opened with Add, tapping one tile and then another stacks a second effect on top of the first instead of swapping it. The frame grid replaces in that case. The catalogue should do the same: the second tile replaces the effect the panel just put on, its mark moves with it, and Undo brings the first back.

Right now the tile's Click handler passes `replaced` to `addeffect` only when the panel was opened to replace. Even then, it passes it only while `overlays` still holds that overlay. When the panel is opened with Add, `replaced` is null, so every tile goes through the add-at-playhead path. After the first tile has put an effect on, a second tile adds another one. The None handler already treats "the effect the panel replaces or has put on" as its target, so tiles and None disagree.

I'll have the tile pick its target the way None does. If `replaced` is set, or `EffectRepository.selectedIndex` is at least zero, I take `myadjustbar.getSeleffectitem()`. I keep the check that `overlays` still contains its overlay, so that after None has removed it, a tile falls back to adding at the playhead. I'm not tracking a separate "put on" field, because the selected effect item probably already is the one the panel put on. The test should extend the None scenario. It opens with Add, taps two tiles, and then expects one overlay with the second effect's uri, one entry in `getListeffect()`, `selectedIndex` at the second tag, and the first's uri gone from the json. After Undo it expects the first back.